The colour-flash liveness screen is hard to read and maintain because of its names. The flash counter and the step type have short names that tell a reader nothing, and the two animation listeners sit in separate classes whose names carry a dollar sign and a number. Anyone following the flow from the opening animation to the final result has to jump between files to find out what happens when each animation ends. The screen's code should read clearly in one place, with the same flash order, counting and result as today.

Right now the activity starts a fade-in animation in onCreate and hooks it to FmpColorfulActivity$8. Each flash, begun in startStep, is hooked to FmpColorfulActivity$15. Both are separate classes that take the activity, and the class Javadoc explains the odd names: the activity has no anonymous classes of its own, so javac's generated names cannot clash with them. The counter of finished flashes is the field aJ, and each step is an instance of d, built with d.a(number). Why the names take this form is unclear. Either way, the real control flow (when the next step starts and when detection ends) lives outside this file.

I want both listeners to be static nested classes inside the activity, each extending AnimatorListenerAdapter and overriding only onAnimationEnd. The opening listener just calls prepareStep, which starts step 3. The flash listener calls advanceAnimationStep and then increments the counter. On the first end it starts step 2. On the second it starts step 1 and then calls finishDetection, so the last step has begun before the activity finishes with RESULT_OK. Any later end only advances. I could make them anonymous classes instead, but those would be named FmpColorfulActivity$1 and $2, and the existing $8 and $15 files have to go so nothing lingers under a confusingly similar name. Named nested classes read better and keep the constructor-takes-activity shape.

I rename aJ to finishedFlashes. I also rename d to ColorStep and its factory a to of, in its own file, and update every use here. The Javadoc gets rewritten to point at the new listener names and to drop the remark about clashing with javac's names, since that no longer applies.

The edge cases are about counts. The counter is incremented before the comparison, so the first end sees 1 and the second sees 2. The third flash's end, the one for step 1, reaches neither branch and only advances the progress. So the counter ends at 3 and the activity is already finishing from the second end onward. I need to keep that exact ordering. Calling finishDetection before startStep would change which step is recorded when the activity starts finishing. Since finish only marks the activity as finishing, the step-1 animation still runs and its listener still fires.

Outside this file, the separate $8 and $15 classes probably need deleting. Any other reference to d, d.a or aJ needs updating, and I should search the project for them. ColorStep stays public with public number and color fields, because the test reads activity.step.number.

The test should keep pinning down what matters. It checks the step sequence 3, 2, 1 and that isFinishing matches finishedFlashes being at least 2 throughout. It checks RESULT_OK as the result code, a final counter of 3, and the screen text reading "3/3" once all animations are done. Only the field name in its assertions changes.